The hidden network-check tile on the settings page opens after five quick Down presses. That count should start fresh after a pause, so the first Down in a series only opens it and five more must follow quickly. The tile should appear only on the sixth quick press, never on the fifth. This keeps ordinary navigation with a few Down presses from switching on HTTP-DNS by accident, and the settings test has to check the new count.

Today the settings test, fiveQuickDownsRevealTheNetworkCheck, sends five Down key presses one after another. It expects the check-net tile, looked up by the activity_set_text_check_net string, to show up in the grid and then open the DNS page. The wanted behaviour is a series that begins with one Down after a pause, with five more quick Downs counted on top of it. The test therefore has to show both the trigger and its absence one press earlier. I rename it sixQuickDownsRevealTheNetworkCheck and update the Javadoc. Before the loop I add a wait of about 1100 ms using LocalBackend.await with a condition that is never true, so the series starts after a real gap. Without that wait, time left over from opening the settings page could make the first press count wrongly.

Inside the loop, after the fifth press (i == 4), I assert that the tile does not appear within 300 ms. That needs an import of assertFalse. After the sixth press the existing 2000 ms wait for the tile stays as it is, and so does the rest of the test. The key handling in the fragment changes to match and still needs a look. The edge case the test pins down is the off-by-one: five presses must not be enough.